The axis descriptor class does not fit together after methods from another piece of it were merged in. Those methods read the owning chart through a public `context` field, but that field is declared with a different chart type and is never assigned, so it is always null. Some of them also use font-metrics and axis-item types that do not match what the rest of the class produces and stores. The class should build cleanly, and the merged methods should see the same chart, font metrics and label objects as the rest of the class. Axis labels, tick handles and multi-line text must keep working as they do now.

Today `AxisDescriptor` keeps its owning chart in `chart`, set in the `AxisDescriptor(ChartControl chart, int mode)` constructor. It also declares a public `context` field of type `ChartContext`, which nothing in the constructor assigns. The text-drawing code declares its metrics locals (`metrics`, `multiMetrics`) as `FontMetricsEx`. The tick-handle loop and the label-measuring loop cast the elements of `items` to `AxisItem` before reading `angle` or `text`.

The merged methods were written against a slightly different model of the class. They expect `context` to be the chart itself, and they expect the labels in `items` to be `TextLabel` objects. The surrounding text code probably hands back `CompositeFontMetrics` rather than `FontMetricsEx`. As things stand the field has the wrong type and stays null. The casts to `AxisItem` would fail at run time if the vector holds `TextLabel` instances, and the metrics assignments probably do not type-check.

I could rewrite every merged method to use `chart` and drop `context`. But `context` is public, other classes may read it, and the merged methods are numerous and spread through a very large file. So I will keep the field, retype it as `ChartControl`, assign it in the constructor next to `chart`, and say in a comment that it is an alias. That keeps the merged code unchanged and makes the two names always point to the same object. I will retype the two metrics locals to `CompositeFontMetrics` and cast the `items` elements to `TextLabel`. After that the imports for `FontMetricsEx` and `AxisItem` are unused and can go.

Edge cases follow from the alias. It holds only through this constructor. If another constructor exists, or if code reassigns `chart` later, the two fields could drift apart, so I still need to check for other constructors and any writes to `chart`. The `TextLabel` cast assumes every element of `items` is a `TextLabel`. Whatever fills `items` probably needs a look to confirm it never puts `AxisItem` objects or other types in there. The null check on `item` and `item.text` in the label loop stays as it is. The disposal of the first `textLayout` before the multi-line pass is also unaffected.

Other files that build `items`, or that read `context` expecting a `ChartContext`, will probably need matching updates. A test should build an axis through the constructor and assert that `context` is the same object as `chart`. It should then fill `items` with labels and run the label-measuring path and the tick-handle path to confirm neither throws a cast exception. It should also check that axis text with rotation and multiple lines still lays out with the new metrics type.